The functions' controls never reach the main page. When a mode starts, or when a function's value changes through the conflict filter, the layouts are asked to place the changed feature's controls, but they are always handed an empty set. So, for example, the photo resolution has no control on the tab bar and the user cannot pick a resolution there. Each current-mode function that has a value and a list-type UI element should get a control where its feature is configured to sit. The control should show the resolved value, and a choice made on it should become that function's value.

Today `applyChanged` walks `changed.allChanged` and, for each feature, calls `uiLayoutManager.updateFeatureUi(featureId, new ConcurrentHashMap())`. That map is created fresh and is always empty, so the layout manager is told a feature changed but is given no view for it. Nothing in this service turns a function's `UiElementInterface` into a view at all. The placement machinery exists, but it has never received anything to place. That is the whole reason no control shows up.

What I need is a map the service owns, `featureUiMap`, from `FeatureId` to the `RadioMenuHolder` made for it, plus a way to fill it. A `RendererFactory` built from the context maps a UI element to its renderer. For now only fixed and unfixed list elements get one, the radio list renderer. Everything else gets null, and such a feature simply has no control. For one feature, `renderFeature` asks `conflictFilter` for the function and the resolved value. It gets the element from `function.getUiElements(context)`, looks up the renderer, and makes a holder only if the map has none yet. Reusing the existing holder means a value change updates the control in place instead of rebuilding and re-placing a view. Every time, it calls `setValueAndListener` with the current value and a listener that calls `setFeatureValue(featureId, chosen)`. The list renderer passes the chosen row's value first and its title second, so I take the first argument.

The timing matters. The mode-changed listener already forwards to `uiLayoutManager.onCurrentModeChanged`, but at that point the new mode's functions are probably not attached yet, so the filter would have nothing to return. I will hook `addCurrentModeActiveListener` instead. On that signal, `renderFeatures` clears the map, renders every `FeatureId`, and calls `updateFeatureUi(null, featureUiMap)` once. I still need to check that the layout manager reads a null feature as "lay out everything". Clearing first drops the previous mode's holders, so features the new mode lacks do not linger.

All of this touches views, and a mode switch runs on the mode switch thread. `applyChanged` may also be reached off the main thread. So both the mode-active hook and the per-feature work in `applyChanged` go through `HandlerThreadUtil.runOnMainThread`. In `applyChanged` each feature is re-rendered before `updateFeatureUi(featureId, featureUiMap)`, so the layout sees the current holder. The map is a `ConcurrentHashMap` so the layout manager can read it safely even though writes happen on the main thread. `notifyValueListeners` keeps its current place after the loop.

A few edge cases need care. If a feature loses its function, its value, or a renderable element, for example after a conflict clears it, the holder must be removed from the map so the layout stops showing it. If the renderer cannot produce a holder, the same removal applies. `renderer` is only dereferenced when a holder exists, and a holder exists only when a renderer was found, so the final call cannot hit a null. `setFeatureId` is set on every pass so a reused holder always carries the right id.

A test should open the viewfinder and wait for the photo resolution control (`R.id.feature_photo_resolution`) to appear. It should assert that the control's parent is the tab bar items layout. It should then tap the control and check that a dialog with a radio list appears. Finally it should pick the row whose value is 1080x1080 and wait until the repeating capture request's resolution width is 1080. That covers placement, rendering and the value path end to end.